In the helper list screens, the paged lists and the love supermarket list, the field that holds the page number for the next request is named mPageSize. It actually holds a page index, starting at 1 and moving forward after each non-empty reply, while the page size is a separate field, mLimit. This misleads anyone reading or changing the paging logic, and it invites bugs such as sending the size where the page is expected. The field should be named for what it holds, consistently across every screen that uses this pattern, with no change in behaviour.

Today HelperListActivity keeps two ints, mPageSize starting at 1 and mLimit at 10. The initial load and onLoadMore both pass String.valueOf(mPageSize) to model.getMyHelpList. The reply handler only moves the counter when the returned data list is non-empty. After a refresh it clears mData and sets the counter to 2. After a load-more it increments it. So the value is always the index of the next page to request, not a size. mLimit is the actual size, and with a field named mPageSize beside it, a reader can easily mix the two up.

I'll rename the field to mPage rather than, say, renaming mLimit to mPageSize or adding a second field. Renaming mLimit would move the confusing name onto a different meaning. That would silently change what existing readers assume, and it would touch call sites such as LoveSuperMarketListActivity's getLists, which passes both mLimit and the page. A plain rename keeps every assignment, comparison and request argument identical: the REFRESH_WHAT and LOADMORE_WHAT branches, the start value of 1, the reset to 2, and the increment. The Javadoc on RequestWhat and the example comment in the reply handler mention the old name, so they have to be updated too, or they will point at a field that no longer exists.

The same pattern appears in HelperAllOrderFragment, HelperOrderListActivity, HelperUnderwayOrderFragment, HelperEndOrderFragment and LoveSuperMarketListActivity, probably in other list screens as well. Each needs the same rename, including its comments, and I'll search the project for any remaining mPageSize. Because behaviour must not change, the useful test is about request sequences, not the name. The first load asks for page 1. A non-empty reply leads the next load-more to ask for page 2. A refresh asks for page 1 and then resets to 2. An empty reply leaves the next requested page unchanged.